The decode and merge helpers behind our proto message classes (decodeWithImpl and protoMergeImpl for the patient encounter messages, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the others) are private to their files. Nothing else in the module, tests included, can call them directly. We want to exercise and reuse this decode and merge logic from elsewhere in the module. That includes checking last-value-wins decoding, list appending and null-fallback merging in isolation. The helpers must stay out of the public API, and their behaviour must not change.

Each message file today declares two top-level private extension functions. One is a Companion-receiver decodeWithImpl that reads fields from a MessageDecoder into local variables and builds the message. The other is protoMergeImpl, which takes a nullable Message. If plus is not the same type, it returns this. Otherwise it copies plus with some fields combined, such as concatenated lists, unknownFields added with this first, and nullable values taken from plus with a fallback to this. Because they are private at top level, Kotlin limits them to the file that declares them.

That file-level limit is the whole problem. The interesting semantics live only in these helpers, and no other file can reach them. They include field 1 appearing twice with the last value winning, the diagnosis builder appending on each occurrence, and fields 6 and 7 of PatientEncounterProto overwriting one shared details variable. They also include notes falling back to this.notes and Int32RangeProto's lower and upper keeping this's value when plus has null. Testing any of it now means going through the full encode/decode path or the message's plus operator, and shared code in the module cannot call the helpers at all.

I'm changing the modifier from private to internal on every decodeWithImpl and protoMergeImpl, and nothing else. Public would also make them reachable, but it would add them to the library's API surface. The orDefault helpers are already public in some files, and these implementation details shouldn't join them. Internal gives module-wide access for tests and sibling code while keeping consumers outside the module unaware of them. Another option would be a separate accessor or wrapper per message. That adds a layer that only forwards calls and would drift as messages change, so widening the visibility in place is simpler.

The edge case I care about is name collisions. Until now every helper was file-private, so identical names across files never met. At internal visibility they all become visible across the package. The receivers all differ (PatientEncounterProto.Companion, DiagnosisProto, MoneyProto and so on), so resolution by receiver should keep them apart. Still, I need to check that no two files declare a helper with the same receiver in the same package, because that would now be a conflicting overload. The function bodies, their @Suppress annotations and the decode defaults stay as they are, so runtime behaviour is unchanged.

The same change applies across all the message files that follow this pattern, including MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto. Keeping the modifier consistent means nobody has to guess which helpers are reachable. Existing callers inside each file are unaffected, since widening visibility cannot break a call site.

A test should now call the helpers directly. It should decode bytes with field 1 repeated and assert that the last value wins. For the diagnosis list it should decode two occurrences and assert the appended order [d1, d2, d3]. For details it should send 6 then 7 and expect UrlLink. On the merge side, it should check that merging with null or a different message type returns this unchanged. It should also check that EncounterDetailsProto keeps this.notes when plus.notes is null, and that list and unknownFields concatenation puts this first.